The stock-screen test helpers can tap only text that sits in an ordinary text view. Some things a user taps are grid cells that draw their own title, such as probably the detail page's period and bottom-bar buttons, so tapping them by text fails with "nothing shows …". Tests also have no way to wait until the detail page's K-line chart has loaded its bars before drawing or touching it. We need both so the full-screen chart and price-warning tests can drive the screens the way a user does, by visible text, without racing the data load.

Today tapIn finds a view under the root whose text matches. It asserts that one was found, climbs to the nearest parent that has click listeners and clicks it. A BaseDataView cell keeps its label in a private titleStr and paints it itself, so text search never reaches it. The existing shows callable waits on visible texts. A K-line chart shows no text that tells whether bars have loaded, so there is nothing to wait on before drawing the window or sending a touch into the chart.

I keep the text lookup first and fall back to a search for grid cells only when it finds nothing. That way every existing tap behaves as before, and a cell is tried only where text failed. The cell search walks the tree depth first. It skips views that are not VISIBLE, along with their children, so a hidden duplicate such as another tab's grid is not picked. It returns the first BaseDataView whose titleStr equals the text, read through the reflective field helper the class already calls. After that the usual climb to a clickable parent applies, so a cell without its own listener still works. The failure message stays the same when neither search finds anything.

For the chart I add a runUntil condition. It finds the first KLineView under the decor view and reads its private wCount through reflection. It is true once a chart exists and that count is above zero. If the field name changes, the reflective read throws, which I prefer to an endless false. The tap doc comment should say that grid cells count. The new landscape test should pin down this path: tap 日K, wait for bars, draw, touch the chart, then check that 前复权 is selected in the full-screen chart.